When the saved account on a device can't be read, for example because the stored user info is truncated, the home screen doesn't reliably send the user back to log in again. The app should open the home screen and tell the user "Internal error Login Again". Separately, the account expiration time on the home screen is shown on a 12-hour clock with no AM/PM marker, so an afternoon expiry looks like a morning one. It should be shown in 24-hour time.

In MainActivity, reading userinfo through Helper.getUserInfo sits inside a try block that catches IOException and only prints the stack trace. The comment there says userinfo is read later by initializeView and isFirstInstall. After a parse failure, that field probably stays null or holds whatever it had before. So the later readers never get a clean "empty account" signal, and they may crash instead of asking for a new login. I'll set userinfo to a fresh Userinfo in the catch. The comment then needs updating to say the empty userinfo is what lets isFirstInstall ask to log in again. I should still check that isFirstInstall and initializeView treat an empty Userinfo that way. That seems to be the intended path, so I won't add a separate error branch in onCreate.

The expiration formatter uses "dd/MM/yyyy hh:mm". The "hh" pattern is the 12-hour clock, and with no AM/PM marker 13:00 and 01:00 both show as 01. Switching to "HH" fixes the display. The existing HomeTest assertion builds its expected string with the same pattern, so it has to change too, or it would keep agreeing with the bug.

For the test, I'll set "registered" to true and store "{" as userinfo through MyPreferences. "{" is an unfinished JSON object, so reading it fails. The test should assert that launch() still lands on MainActivity and that the latest toast reads "Internal error Login Again".